If loading a POS setup fails with an SQLException, both constructors of PosSetup (by id, and by ICO plus POS number) only log the error. The object can be left with no underlying DAO. isNew() copes with that, but every other method that reads or writes through the DAO can hit a null. After a failed load the object should still be usable and should behave as a new, empty setup.

Both constructors call open() inside a try block. On SQLException they log at SEVERE and do nothing else. If open throws before it assigns instanceDao, the field stays null. The comments admit this, and isNew() is written to treat a null DAO as a new record. That only protects isNew(). Getters, setters and save paths that dereference instanceDao probably do not check for null, so a failed load can surface later as a NullPointerException far from the cause. I prefer to fix it once, in the two catch blocks: if instanceDao is still null, assign a fresh empty sk.tallemex.pos.data.dao.PosSetup. Adding null checks to every accessor would be wider and easier to get wrong.

If open had already assigned a DAO before throwing, I leave it alone, which is why the assignment is conditional. I keep the null branch in isNew() as a fallback and shorten its comment. I also need to confirm that a freshly constructed DAO reports isNew() as true. A test should force open to throw in each constructor, then assert that isNew() is true and that a DAO-backed accessor does not throw.